In createTransaction, the database handle is declared as null and then assigned on the next line. This adds noise and gives a moment where the variable holds nothing useful. The same pattern shows up in several classes. The code should read more directly and do exactly the same thing.

In createTransaction, myDB is set to null and then immediately reassigned from openOrCreateDatabase, with the database name from Settings.getDatabaseName() and OPEN_READWRITE. Nothing reads the null value in between, so the first assignment does no work. Declaring and opening in one statement says the same thing more plainly. The rest of the method is unchanged: building the KeyValPair list and splicing values into the SQL text.

I'm not adding a try/finally or restructuring how the handle is closed. That would change behaviour, and this cleanup is meant to be purely cosmetic. The same kind of tidy-up belongs in Scheduled.insertTransaction, the update call in scheduled_add, accounts_add, Settings and accounts_viewaccount, so they read consistently. There is no new behaviour to test. A quick check that a transfer still writes its transactions is probably enough.